In mock mode, deleting a stocktake bill (route 691) always reports success, yet the bill stays in its warehouse's list on the next load. Deleting should actually remove the bill so the list matches what the user did, and deleting a bill that no list holds should fail.

Right now `ApiRoute.inventoryDelete(691)` maps to `BeanResponseMock`, a generic handler that also serves other routes such as `valroZo(694)`. It answers success without touching any state. `InventoryBillListMock` keeps bills in a static `BILLS` map between calls, and 687 and 688 add to it. So a bill "deleted" through 691 is still there when the list is fetched again. Changing `BeanResponseMock` is the wrong place, because the other routes share it. I want a dedicated handler for 691 that calls the store's `delete(id)`. That method returns false when no list holds the id, and the handler should probably answer an error code in that case instead of success. I still need to check which request parameter carries the bill id.

The route just needs to point at the new handler class, plus its import. The deleted bill can belong to any warehouse key, or to a "bill:" key, and `delete` scans every list, so that case is covered. A test should load a warehouse's bills, delete one, and then confirm it is gone on reload. A second delete of the same id, or an unknown id, should return the failure rather than success.